In the course package list, tapping "去补全" on a gift package skips the gift details dialog when an ordinary package is listed after it. The dialog should open for the tapped package if that package is a gift, whatever else is on the list.

Right now both adapters in CoursePackageFragment set giftFlag inside getView, from whether the item's type name contains "赠送". giftFlag is a single field on the fragment, though. Every time a row is rendered, it gets overwritten. The click listeners read holder.fragment.giftFlag to decide whether to show the gift dialog. So the value they see belongs to whichever row rendered last, not the row that was tapped. A gift row followed by a plain row leaves giftFlag false, and the gift's button then skips the dialog.

I'll compute giftFlag at click time in CoursePackageClickListener and CourseListItemClickListener, right after selectedPackage is recorded. I'll remove the assignments in getView. I could keep a per-row flag in the holder instead, but the listeners already record selectedPackage at that same moment, so setting the flag there keeps the two in step. Other readers of giftFlag probably still need a look. The test renders a gift row and then a plain row, clicks the gift row's button, and expects GiftSizeDialog.